On the POI search screen, once the result list reaches the bottom, every further scroll callback fires another "next page" request. A request is sent even while one is still pending, and even before any search has produced rows. The result is duplicate network calls and likely repeated or out-of-order pages. Load-more should request the next page only once per reach of the bottom, and only after results are showing.

Right now the scroll listener on mRecyclerView calls queryPoisAroundByKeyword(..., true) whenever canScrollVertically(1) is false. onScrolled fires repeatedly while the user is at the bottom, and nothing tracks whether a request to ResAPI.getAMapPoisAround is already pending. So the same page, passed as mTotalPage, can be requested several times before the first response arrives. It also fires on an empty list, which means a load-more with whatever text is in the edit box before any search has succeeded. I'll add an in-flight flag, mLoading. I set it just before the ResAPI call, after the early-return guard, so a skipped query never leaves it stuck. I clear it in both onComplete and onError, so a failed load-more can be retried by scrolling again. I also require mAdapter.getItemCount() > 0 in the listener. Both checks are cheap, local to this class, and need no scroll-listener rework.

There are edge cases I still need to look at. If HttpObserver can be disposed without either terminal callback, for example when the activity is destroyed, the flag could stay true. That is probably harmless there, but I should check it. I also need to check whether a fresh keyword search resets the adapter and mTotalPage while a request is still in flight. A test should assert that repeated bottom scroll events trigger exactly one request until it completes or fails, and none on an empty list.